The KeywordsCloud client sends its id and code under lower-camel keys, "keywordsCloudId" and "keywordsCloudCode". The receiving side reads them under the capitalised spelling, "KeywordsCloudId" and "KeywordsCloudCode". Because the keys do not match, get, delete, state-update and the by-code calls arrive without the value that names the record. Those calls cannot find their target. The client should send the id and code under the capitalised names so these operations act on the intended record. The same mismatch exists in sibling service clients, and they need the same fix.

Every method in KeywordsCloudService builds a PostParamMap for a "suyang.KeywordsCloud.*" method and fills it with putParam before passing it to htmlIBaseService. getKeywordsCloud, updateKeywordsCloudState and deleteKeywordsCloud put the Integer id under "keywordsCloudId". getKeywordsCloudByCode, the by-code state update and the by-code delete put the code under "keywordsCloudCode", next to "tenantCode". The Java parameters are already named KeywordsCloudId and KeywordsCloudCode with a capital K. Only the literal key strings use the lower-camel form.

The receiver matches on the key string, not on the Java name. It expects "KeywordsCloudId" and "KeywordsCloudCode". Any call whose key differs only in the first letter's case probably reaches the remote method with no id or code at all. The other parameters still arrive under their names, but the record lookup has nothing to match on.

I'll change the literal keys to the capitalised spelling the receiver reads. The other option would be to make the receiver accept both spellings, but the receiver is what defines the contract, so the client should follow it. I won't try to derive the key from the parameter name either. The key has to stay a fixed literal that matches the remote side. I'll leave "tenantCode", "dataState", "oldDataState" and the JSON "map" entry alone, since nothing suggests they are wrong. I'll put a short comment at the first occurrence explaining that the capitalised spelling is deliberate and that the key string is what counts. Without it, someone will probably "normalise" it back to lower-camel.

The same pattern exists in GoodsSingleService, GoodsRankTradeCrService, RsOrdskuService and RsUnitService, so they get the matching treatment. RsOrdskuService uses "ORDSKU_ID" and RsUnitService uses "unit", with its class comment updated to match. Any other service clients built from the same template probably share the problem and still need a look. I should also check for callers or tests that assert on the old lower-camel keys.

A test should capture the PostParamMap handed to htmlIBaseService for each method. For getKeywordsCloud, deleteKeywordsCloud and updateKeywordsCloudState, it should assert that the id sits under "KeywordsCloudId" and that no "keywordsCloudId" entry exists. For the three by-code methods, it should assert that the code sits under "KeywordsCloudCode" alongside "tenantCode". For the two state updates, it should check that "dataState", "oldDataState" and the JSON "map" are still present under their existing names.